The API response and request models call null-parameter checks and equality through the unclear helper `k_2`, using the one-letter methods `f` and `a`. Readers cannot tell what these calls do. The models should use the standard Kotlin runtime `Intrinsics` helpers under their real, descriptive names, and they should behave exactly as before. That would make the models much easier to read and maintain.

In StatementModel, the constructor calls `k_2.f(productType, "productType")` before it stores the field. `equals` calls `k_2.a` on filename, fileURL, statementDate, startDate, endDate and type, then compares productType with `!=`. By their call sites, `f` is a null check with the parameter name and `a` is a null-tolerant equality. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll change the import and each call site one for one.

I won't write local helpers or call `Objects.equals` / `Objects.requireNonNull` directly. The same change runs across StatementSpendDisplay, ProductAccount and the request classes, so using the runtime's names keeps every model consistent. It also avoids adding another wrapper. Behaviour should not change as long as `k_2` really delegates to these intrinsics, so that still needs a look. One edge case is the exception type and message for a null parameter. Any class comment that names `k_2.f` also needs updating, as in the request classes. Once nothing references `gs.k_2`, it can probably go. The `c_2` import stays. A test should check that a null productType throws with "productType" in the message. It should also cover `equals` with null and non-null field combinations.